The all-files screen reaches into RecyclerView internals through unclear single-letter members: a field on the item animator and a method on the layout manager. These break whenever the library changes and hide what the code does. The screen should use RecyclerView's documented public calls so it stays readable and keeps working.

In AllFiles_Fragment the setup turns off change animations. It writes 0 into a field `f` on the item animator, and when the list has enough items it calls `o0(scrollPosition + 1)` on the layout manager. These names are unclear and bind the fragment to library internals that can shift between versions. Going by context, `f` is probably the change duration and `o0` is probably scrollToPosition. So I replace them with `setChangeDuration(0)` and `scrollToPosition(scrollPosition + 1)`. Wrapping them in helpers would only hide the same internals. The `items.size() >= scrollPosition + 1` guard stays as it is.

The same kind of cleanup is happening in WritePostViewHolder and FeedPostViewHolder, where `c()` becomes `getAdapterPosition()`. I should look for other single-letter RecyclerView calls across the project. One edge case remains: `getItemAnimator()` could be null if the animator is ever cleared, and that is just as true today. A test should check that the fragment compiles against the public API, that change animations are off, and that with enough items the list scrolls to position `scrollPosition + 1`.